The screen tests lean on one helper object for everything: starting the stub server, resetting the process between tests, reaching the application, registering a test user, and talking to the admin endpoints. That object has grown into a grab bag. The process and account setup a test needs before it opens a screen is mixed in with server plumbing and view inspection. I want the app-side setup to live on its own, so a test reads as "fresh process, registered user, open screen". The server helper should keep only the admin calls, screen text and Compose frame handling. Test behaviour must not change.

Right now the pharmacy screen test, like its siblings, calls ScreenServer for every piece of setup. It uses ScreenServer.freshProcess() in @Before and ScreenServer.app() whenever it needs the application, to build intents, write the card_id preference, or reach mRepository and the database. It uses ScreenServer.register(email, card = ...) to get a logged-in user. In the same tests it also calls ScreenServer.admin to seed cards and ScreenServer.waitFor to poll the UI. The helper's own doc comment describes this spread: the in-process server, a user registered through the app's repository, and the /admin JSON calls. Its imports show how wide it is. It pulls in ApplicationProvider, LorleMexApplication, the database, Config and Utils alongside the stub Server and Compose internals.

The fix is to split it. Application lifecycle and account setup move to a new AppFlow object: freshProcess(), an app property in place of the app() function, registered() in place of register(), and a startServer() that ScreenServer.start() delegates to. ScreenServer keeps admin, texts, waitFor and the Compose frame switching. I could have thinned ScreenServer and kept forwarding functions under the old names. But then there would be two ways to do the same thing, and the point is that a test's setup lines say which concern they touch. So I rename at the call sites instead.

In this file the change is mechanical. The fresh() hook calls AppFlow.freshProcess(). The open() helper sets the intent's class against AppFlow.app. cardId() writes the preference through AppFlow.app. Each test that registered a user calls AppFlow.registered with the same email and card arguments. The medications test takes its app reference from AppFlow.app before calling getMedications. The admin seeding, the waitFor polls and the start/stop pair in the companion stay on ScreenServer. The semantics need to stay identical. registered() has to leave the user in the DAO the same way register() did, otherwise getUser() in the medications test and the viewModel.user wait in the appointment tests will break.

The other suites get the same treatment: the map test, the calculators test and the other-screens test. The calculators test loses ScreenServer.config(). It now waits through AppFlow.settle until configDao has a configuration, then edits that row directly. That tells me the config row is written asynchronously, and the old helper probably hid that wait. Any remaining callers of ScreenServer.app, register, freshProcess or config in files I haven't touched still need a look, because those functions go away.

No new test is needed. These suites are the check. Every test in the pharmacy screens, map, calculators and other-screens classes should pass unchanged after the move. The cases that depend on a registered user being visible right away are the ones most likely to catch a difference in how AppFlow.registered settles: the purchase list, the empty and unknown card, the medication search, and the appointment form.